The tooltip helper looks up the EMS donor's ability with a bare slot index of 0 in two places: the tooltip line builder and the key-to-ability mapping. The donor is meant to contribute its primary-slot ability. The index should be expressed through the helper's existing primary-slot name, so both places clearly mean the same slot and stay in step if slot numbering changes.

In both the tooltip path and the key-mapping path, when the helmet's NBT carries a non-empty "ems_donor_pattern", the code calls EMSAbilityRegistry.getAbilityForSlot(donorPattern, 0, false). It then shows the result under the Ability 4 key name with a "(Donor)" tag, or maps its id under that key name. The comment says the donor gives only its slot 0 ability from the non-EMS set. The literal 0 carries that meaning silently and is repeated, so someone changing slot layout could update one site and miss the other. I will pass SLOT_PRIMARY at both call sites instead. I expect that name is already reachable in this class, since nothing else in the project changes. I still need to confirm that it resolves here and that its value is 0.

If SLOT_PRIMARY is 0, behaviour does not change. That includes the lineageSkipsMS case, where donorPattern is null and the lookup is skipped. I would rather not add a second local constant, because that would duplicate a slot name that already exists. A test should pin down that a helmet with a donor pattern shows, and maps under Ability 4, the same ability as getAbilityForSlot(pattern, 0, false). It should also check that a lineage which cannot evolve to MS produces no donor entry.